In the main screen's startup logic, the local flag that records whether a user is already logged in is named isUserLoggedAlreadyLogged. The name repeats itself and reads awkwardly, which makes the method harder to follow. It should get a clear name, and behaviour must not change.

Right now the method stores the result of userRepository.isUserLogged() in isUserLoggedAlreadyLogged. It passes that flag, together with userRepository.getLoggedUser(), to updateUserIdIfNotFound. It then uses the same flag to decide whether to call registerPushIfNotRegistered. The name says "Logged" twice and adds an "is" prefix, so it reads badly. I'm renaming it to userAlreadyLogged, which states the fact plainly. The variable is local and used in only three places in this method, so nothing outside the method needs to change. This is purely a rename: every call and condition stays the same.

One thing deserves a separate look. The comment says the user's id is read only when the first argument is true. However, getLoggedUser() is an argument, so it is probably evaluated before updateUserIdIfNotFound runs, whatever the flag is. Whether the comment matches what updateUserIdIfNotFound actually does is not something a rename should settle, so I'm leaving it for a follow-up check.

For tests, existing presenter tests should pass unchanged. A useful test would pin down that registerPushIfNotRegistered runs only when isUserLogged() returns true.